The cast expanded-controller helpers refer to the media client only through unclear names (`f_2`, `r0()`, `r()`, and callbacks `a()` through `f()`). This makes it hard to tell what a click or status update actually does. The helpers and their tests should use the readable remote media client API, with behaviour unchanged.

Today the play/pause click listener does two checks before acting. It first checks that the view returned by `ExpandedControllerActivity.H` is clickable. It then fetches the client through `ExpandedControllerActivity.J`, and if that client is non-null it calls `r0()`. Nothing in that line says what `r0()` means. It is the request to skip the current ad. The listener's name suggests something else, which is exactly the confusion I want to remove. So I type the local as `RemoteMediaClient` and call `skipAd()`. The two guards stay exactly as they are: a non-clickable view or a missing client still does nothing.

This cannot be a rename in one file. `ProgressTimerTask` stores and receives the same client type, so its field and constructor have to move too. `ExpandedPlaybackListener` implements the client's callback interface, so it has to become `RemoteMediaClient.Callback`. Its six methods get their named forms, and `r()` becomes `hasMediaSession()` in the finish-unless-`M` check. The Robolectric test constructs the client directly and must switch to the new type. Tests should confirm three things. A click with a clickable view and a present client triggers the skip-ad request. A non-clickable view triggers nothing. A null client does not crash.